The renderer methods that the record handlers call carry vague names such as drawEncodedRect and drawEncodedPath, which do not say what they actually do. The calls should use names that describe the real drawing operation, so that readers can follow how each metafile record reaches the renderer.

In Cursor2, the image is drawn in one of two ways depending on whether drawParams is null. With no params, both rectangles go to drawEncodedRect. Otherwise three corners of floatRectangle2 (top-left, top-right, bottom-right) become a PointF array, and that array goes to drawEncodedPath together with floatRectangle1, the flags int and the params. These names suggest encoding or paths, but the operation is an image mapped from one rectangle to another, or onto a parallelogram of points with attributes. I am renaming the calls to drawImageRectToRect and drawImagePointsWithAttributes. The argument order and the corner choice stay as they are.

This belongs to a wider renaming across the renderer interface, and other handlers switch to their own descriptive names in the same way. LayoutBoundsPlacer also moves to drawImagePointsWithAttributes with the same argument shape, so both call sites should resolve to one method. The renderer declarations and their implementations also have to change, and any other callers of the old names need a check. A test should confirm that both branches still reach the renderer with the same rectangles, the same three points and the same flags.